The fengmai component reaches its layouts, view ids, drawables, strings and colours through the `AppResources` holder class instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources, and it makes this component look different from the rest of the codebase.

The unbought bao-pin detail screen should use `R` directly for every resource it touches, as the adapters in the same component should. Nothing visible may change: the same layout, images, text, title-bar fading and click handling must remain.

Today the detail activity takes every resource reference from `AppResources`. That covers:
- the layout passed to `setContentView`
- the default image Glide uses for error, placeholder and fallback
- the distance label string
- all the ids passed to `findViewById` in `initViews`
- the colours and back icons switched in the scroll listener
- the two ids compared in `onClick`

Nothing in the screen's logic depends on that class. It is only a lookup table in front of the real resources.

I want the activity to use the component's own generated `R`, `com.telrodex.shankephone.component.fengmai.R`. This is the same kind of edit the adapters are getting. They already import `com.telrodex.basicview.R`, so for them it is enough to drop the `AppResources` import and write `R.` in its place. This activity has no `R` import at all, so the `AppResources` import is swapped for the component's `R`.

I am not keeping `AppResources` as a thin alias or adding a second holder. The goal is to stop depending on the indirection, not to move it somewhere else. Once no file references it, it can probably be deleted, but that needs a project-wide search first. Other files change with this one, and any remaining user would break the build.

One detail matters here. In a library module the `R.id` fields are usually not compile-time constants, which rules out `switch` on ids. `onClick` already uses an if/else chain comparing `v.getId()` to `R.id.iv_navigation` and `R.id.iv_back`, so that carries over unchanged.

The other question is whether the component's `R` exposes resources that seem to come from a shared library, such as `basiclib_white` and `basiclib_selector_back`. With transitive R classes it probably does, but I need to check the build configuration. If it does not, those two need the library's `R` instead.

Behaviour should otherwise stay identical:
- the alpha formula in `onScrolled` and its `mHeight` thresholds are untouched
- the null handling of the intent extra is untouched
- the navigation event still fires before the data check
- the back event is still sent before `finish()`

A test should pin down that the activity inflates and every view found in `initViews` is non-null. That catches an id that resolves to the wrong resource. It should also check:
- Glide falls back to `icon_fengmai_detail_default` when the picture URL is missing
- the distance text starts with the `fm_baopin_un_buy_distance` string
- at scroll 0 the bar is transparent with `fm_detail_icon_back` and the title hidden
- at 150 or more the bar is white with the selector back icon and the title visible
- tapping the navigation icon only opens the store location screen once data has loaded
- tapping back finishes the activity